The ad log class is imported from several unrelated packages (logging, v1, log, util), and the splash load listener still refers to a splash event listener under an outdated name. One shared ad log in the adwrapper package is wanted, so every caller resolves to the same class and the code builds consistently.

Right now SplashLoadListener imports AdLog from the logging package. Other files pull it from v1, log or util. When the load succeeds, the listener assigns the ad to wrapper.splashAd. It then attaches a SplashAdEventListener with the wrapper, onShow and onFail before the ad is shown, so show and close events are not missed. The splash callbacks class is now called SplashAdCallbacks and implements CSJSplashAd.SplashAdListener. The old name probably no longer resolves. I will point every importer at com.melsavan.adwrapper.AdLog, which logs every level to debug under the tag adLog. That beats keeping several copies in step.

In this file the change is just the import and the listener's class name. The constructor arguments stay the same, and so does the rule that the listener is set before showing. The other importers change to match. I still need to check that no AdLog method any caller uses is missing from the new class. A test should check that a loaded splash ad gets a SplashAdCallbacks listener before it lands in adContainer, and that the code compiles with one AdLog.